Several Robolectric fragment tests repeat the same four assertions after tapping a play button. They get the next started activity, check that it is the video player, check its "url" extra, and check the autoplay queue and index on the dashboard. The copies differ only in their file names and are noisy to read. The downloads test should state the expected player launch in one line, the same way the other video-playing tests do, with the same checks behind it and nothing weakened. It should also lose the imports it no longer needs.

Right now the downloads test's play case clicks the video row at position 1. It then pulls the next started intent through shadowOf(activity) and checks four things: that the component is VideoPlayerActivity, that the "url" extra is "video-601.mp4", that DashBoardActivity.AutoplaylistVDOURL equals ["track-101.mp3", "video-601.mp4"], and that AutoIndex is 1. The discourses and my-videos tests hold the same block with their own file names, and a new interviews test needs it too. The shared Offline helper class is the natural home, since the existing tests already statically import Offline.* for helpers such as row and dashboard.

I'm giving the helper the shape playerStarted(activity, index, queue...). The expected URL is always the queue entry at the played index, so passing the queue once and deriving the url as queue[index] removes a redundant argument that could disagree with the queue. Passing a varargs list of names reads like the old Arrays.asList literal. In the downloads case the queue mixes a track and a video, which is fine because the helper only compares strings. Index 1 still selects "video-601.mp4", as the old assertion did.

Only the play case changes. The FromDownoadFile assertion stays inline after the helper call because it is specific to downloads. Once the intent checks move, the shadowOf, Intent, VideoPlayerActivity and Arrays imports become unused, so they go. I'm also dropping the Javadoc on the @Before method. The test should keep pinning the same four facts: player class, url, full queue, and index.